The view-binding classes for our screens keep their click-target views in private fields named after raw numbers, such as view2131755266 and view2131755213. A reader cannot tell which button a field belongs to without tracing it back to the findRequiredView call that fills it. That makes unbind() hard to check: you cannot see at a glance that every listener is cleared. We want these fields named after the view they hold, for example the title back button or the confirm button, across all the binding classes. Behaviour must stay exactly the same.

In Ch_EmTwoUi_ViewBinding the constructor looks up three clickable views: check_emailtwo_down, check_emailtwo_bnt and title_back. Each one is kept in its own private View field so that unbind() can set its listener to null and then drop the reference. The fields are called view2131755266, view2131755268 and view2131755213. These numbers carry no meaning for a reader. The only way to pair a field with its view is the line that assigns it, which sits next to the findRequiredView call. In unbind() that context is gone, so the three setOnClickListener(null) calls cannot be checked against the three listeners without scrolling back. The same pattern runs through UserCardUi, AgreementUi, PayResultUi, NewOrderUi and GoodsUi. There view2131755213 is always title_back and view2131755216 is always title_right_img. PayResultUi uses different numbers for its own pair.

I'll name each field after its resource id in camel case with a View suffix: checkEmailtwoDownView, checkEmailtwoBntView and titleBackView. Two other options come to mind. Reusing the target's field name without a suffix would be confusing next to target.check_emailtwo_down, which is a separate field on the activity. Dropping the stored fields and reading the views back from target in unbind() cannot work for title_back, because it has no field on the target. The comment above that lookup already says the view is stored only so unbind() can clear the listener. Keeping one stored field per listener and only renaming it changes the least.

The names have to be the same in every binding class, so title_back becomes titleBackView and title_right_img becomes titleRightImgView everywhere. PayResultUi's pay_result_bnt becomes payResultBntView. Each field is private and the classes that extend BaseListUi_ViewBinding declare their own, so a clash with a parent field is unlikely. I should still check the base class to confirm it has no private field of the same name that could cause confusion. Every use of an old name must be replaced in both the constructor and unbind(). A name left behind fails to compile, so the compiler will catch any I miss. The order of the unbind calls, the debouncing listeners and the clicks/onClick dispatch all stay as they are.

No behaviour changes, so a compiling build is the main check. A useful test per screen would build the binding on an inflated layout, call unbind(), and confirm each of the clickable views no longer has a click listener. It should also confirm that a second unbind() still throws the existing "Bindings already cleared." error if that guard is there.